When the user session has expired and someone taps a guarded button such as Review Templog, the app stays on the home screen and shows the user picker. Today, getting past that picker is only covered by choosing an existing user from the list. A person who isn't in the list yet should be able to add themselves from the picker. That new user should become the session user, and the navigation they asked for should carry on, without leaving the screen and starting again.

The current test creates Bob with an empty PIN and a zero-length session. It taps `layoutReviewTemplog`, checks that the home fragment is still in `main_frame`, then taps row 0 of the users recycler and expects `ReviewDayLogFragment`. That only covers picking an existing user. I want to cover the case where the person isn't listed. They press `btnAddUser`, fill in the first and last name in the add/edit dialog and press `btnAddEditSave`. The saved user should then be taken as the chosen user, so a session starts for them and the pending guarded action resumes. If saving only refreshes the list, the person has to find and tap themselves, and the pending navigation may be lost.

The test can create Bob with the default PIN from `addUser`, because Bob is never chosen. It should check three things. Home stays in place while the picker is waiting. After saving, `getUserSession()` reports the name "Cy Ray", which proves the new user, not Bob, owns the session. `main_frame` then switches to `ReviewDayLogFragment`. The dialog fields are reached through the shown dialog, so the test needs `EditText`. The shared test helpers define `usersDialogRegistry` and `usersTestViewRegistry` on top of the feedbacktree modal bindings and `EnterPin`. Those probably become unused as the users screens change, and removing them needs a check of what else depends on them.